In the hub's music window, clicking an empty slot or an item with no display meta is not cancelled. That lets players take items out, move them around, or place their own items into the music GUI. Every click in that window should be blocked, whatever the slot holds.

Right now the music-window branch of the inventory click handler reads the display name first, through e.getCurrentItem().getItemMeta().getDisplayName(), and only then calls e.setCancelled(true). When the current item is null or has no meta, the read throws before the cancel runs. The surrounding catch swallows the exception, and the click goes through uncancelled. That is probably how players drop items into empty slots or move things around in the GUI.

The simplest fix is to cancel the event unconditionally as soon as the title matches, then read the name. I could add explicit null checks on the item and its meta instead. But the existing catch already covers the failure once the cancel happens first, so reordering is enough and keeps the change small. I'll update the comments to say that the cancel covers placing items in as well. The record-name matching after this point stays as it is. A test should click an empty slot, and a slot holding an item without meta, and check that both events end up cancelled. A click on a named record should still be cancelled and still trigger its action.